The device selection view model currently fails to build. Its `when` over UI states has the catch-all placed ahead of the success branch, and the nav type's `put` calls a serializer other than its own `serializeAsValue`. The screen must build and list the eligible devices again.

The state collector branches on `UiState`: `ErrorState` and `LoadingState` reduce loading, and `SuccessState` filters to powered-on devices whose player is the mobile CMS input and calls `reduceDevices`. But `else -> Unit` comes before the `SuccessState` branch. Kotlin requires `else` to be the last entry, so this is a compile error. Even if it were accepted, success would never update the device list. I am moving `else -> Unit` to the end rather than deleting it, because `UiState` probably has other subclasses that the `when` must still ignore. I leave the order of the other branches unchanged.

In the `SelectedContent` nav type, `put` writes `serializeValue(value)` into the bundle. The class already overrides `serializeAsValue`, and that is the method `put` should call so the bundle and route encodings stay in step. `serializeValue` is probably not defined here, but I still need to check that. A test should round-trip a `SelectedContent` and a null through `put` and `get`. It should also check that a success state yields only the filtered devices, while error and loading only toggle loading.